The main screen fragment no longer builds against the reworked shared fragment base class and its helpers. View binding setup, the search bar's header refresh after a background broadcast, and the full-screen "sunny" tab launch all need to match the updated APIs, so the app compiles again and behaves as before.

MainFragment overrides bindViews as an extension on FragmentMainBinding. The base class now declares bindViews as a plain method that takes the binding as a parameter. HomeFragment and NewsHomeSecFragment are moving to that same form. So I override bindViews(binding) and wrap the body in with(binding). That keeps every existing reference, such as appbar and searchBar, resolving unchanged, and avoids rewriting the long body to prefix binding everywhere.

In onResume, the needRefresh flag still triggers a search-bar update once and then is cleared. The update now goes through subscribeHeaderResource instead of refresh, which I take to be the search bar's current entry point for reloading its header resource. I should confirm that it really reloads, rather than only subscribing again.

For nav_sunny, VerticalFullScreenActivity.startActivity is passed a bare ArrayList(). The element type probably can no longer be inferred from the updated signature, so I spell out ArrayList<Any>(). The tab still returns false, so the previous tab stays checked and the pager does not move.

A test should check three things: a background broadcast refreshes the header exactly once on the next resume, the app bar padding still follows the status bar height, and tapping the sunny tab opens the activity without changing the selected tab.